The apple tree's members are named as if they were about gaits, and the grandpa apple tree scene reaches the tree through the hero's gait actor. This hides what the code does. The names should say who is using the tree and give its apples, and the scene should reach the tree through the village.

Today `AppleTreeActor` keeps `currentGait`, which is the actor using the tree. It has `getGaitRun2()`, which only returns `this`. `getGaitLeadFrame()` returns the apples actor, loading it and adding it to the scene the first time, when it has no parent. `getOverrides(user)` is really a setter. Because of these names, the scene fetches the tree with `hero.gaitActor.getGaitRun2()`. Its readiness comment also claims the hero "has no gait of its own running", when the check is really whether someone else is using the tree.

I'll rename the property to `currentUser` and keep its private setter. I'll rename the other two methods to `getApples()` and `setUser()` and drop `getGaitRun2`. The scene should get the tree from `getVillage().appleTree`, not bounce through the hero, and its comments need updating. The lazy load in the apples getter must keep working exactly as before. `setupScene`'s exception text reads the owner name, so that code should use `currentUser` too. Any other callers of the old names probably need a look. A test should check that `isReady` is false while a user is set and true after `setUser(null)`, and that the apples are loaded and added only once.